When a release's settings are loaded, the size a product's package reference records is ignored. Selecting that product then reports a required disk space that does not match what the release says the package needs. The loader should pick up the recorded package size so the disk-space check uses it, taking the value whole.

At depth 4 under a product's platform package, the loader reads each package reference as name, label, an optional version and an optional platform. It turns that into a condition on the osPackage through putCondition, and nothing else. When writeSettings lays out a reference, it writes the flag and then the size last, and only when the size is above zero. So the last field is present only sometimes. Because of that I can't address it at a fixed index. I check whether the last element is all digits (matching "\\d+"), and only then treat it as a size. A flag is probably never all digits, but that is worth confirming against the writer.

When a size is found, I get the package through rel.createPackage. I pass it the name, version and upper-cased platform from the reference, plus the platform text. Then I set the size on its action with setSizeText. I use setSizeText rather than storing a parsed number, so the text is kept as written. The digits check does not imply at least a flag and a size after name and label. That means the version and platform at indices 2 and 3 need not exist, so I should make sure a shorter reference cannot reach those reads. The test should gzip a release whose reference carries z="5000000", select the product, and assert that the last IPWDiskSpaceRequiredMsg reports exactly 5000000. That pins down that the size is not rounded to blocks the way registered files are.